The order list crashes when the server sends an order whose status colour is empty, or leaves it out. Building that row fails, so a single order without a colour takes down the whole screen. Such an order should still show its row and status text, using the status colour the row layout normally has, instead of crashing.

In getView the adapter always calls Color.parseColor("#"+order.order_status_color). An empty string becomes a bare "#", which parseColor rejects and throws on. The old comment already notes that empty or malformed values throw. The test fixture has an order with no order_status_color key at all, so the field is probably null and becomes "#null", which throws the same way. I'll guard with TextUtils.isEmpty, which covers both null and "". Malformed non-empty values still throw, and I'm not trying to handle those here.

The fallback needs care because rows are recycled. If I skip setTextColor on an empty colour, a reused view keeps the colour of whatever order used it last. Hard-coding something like Color.BLACK would ignore the layout's own styling. Instead, the ViewHolder reads order_status.getTextColors() once when it inflates, before any order has recoloured the view, and stores it in a ColorStateList field. Empty rows restore that. A test should load a list where one order has an empty colour and a later order has none, then check that the later row renders with status "paid" and no crash. Ideally it should also check that a recycled row loses the previous row's colour.